The fee-due SMS reminder no longer matches what students actually owe. With June counted as a month due, Kabir Singh owes Rs 4500 across three months and should receive a reminder. Aarav Gupta's reminder should state his real outstanding Rs 800, not Rs 1500. The reminder screen should list three contacts, show both messages with the correct amounts, send one SMS to each contact and record all three against the SMS account. Parents must never be told a wrong amount or be skipped.

The reminder test in SmsTest still encodes the old picture. It expects "Contacts:2" and a Rs 1500 due for Aarav Gupta. It expects two sends, to 9100000001 and 9100000002. It expects an sms_account_use row with sms_count 2, remaining_sms_credit 1, and contacts "9100000001,9100000002". Related tests now treat Kabir Singh (STU00003) as owing three months. His due payment collects 4500, and every one of his fee_item rows, June included, ends up "Paid". So the due computation and fixtures have moved, and this test has to follow them rather than pin the stale totals.

I update the expectations to what the dues now produce. There should be three contacts, with 9100000003 joining the set. Aarav's message should read Rs 800. A second message should say Kabir Singh owes Rs 4500 for Class(Class 1:A). The gateway should record three sends. Order across contacts probably isn't guaranteed, so I keep the number check set-based with a TreeSet. I keep the existing spot check that sent.get(1) mentions Aarav Gupta. The stored contacts string is compared exactly, so it becomes "9100000001,9100000002,9100000003".

The credit edge matters. Three sends take the count to 3 and leave remaining_sms_credit at "0". The account appears to start with exactly three credits, so this run spends all of it. I don't change the test setup to add credit, because an exact-exhaustion case is worth keeping. The test should pin the contacts count, both message texts with their amounts, the recipient set, and the usage row with count, remaining credit and contact list.